On the product details screen, tapping the dimmed transparent overlay behind the level panel does nothing, so users can only close the panel with the hide button. Tapping the overlay should dismiss the level panel the same way, as users expect from an overlay.

The generated binder for ProductDetailsActivity looks up iv_hide_level as a required view and attaches a DebouncingOnClickListener that calls target.hideLevelLayout(p0). The view_transparent overlay gets no such binding, so taps on it are ignored. The existing comment already notes that listener-only views are looked up as required and must exist in the layout. That means whichever layout this activity inflates has to contain an element with id view_transparent, or binding throws at startup. That still needs a look.

I'm reusing hideLevelLayout instead of adding a separate dismiss method, so both entry points share one path. The binding for view_transparent follows the iv_hide_level pattern: a required lookup with the "method 'hideLevelLayout'" description and a debounced listener. Because the binder is generated from annotations, the activity's @OnClick for hideLevelLayout should probably list view_transparent alongside iv_hide_level so the two stay in sync. A test should confirm that tapping the overlay hides the level layout just as the hide button does, and that a rapid double tap is debounced.